Several test classes each carry their own copy of the code that lays out a RecyclerView and fetches a row's view. The copies differ in height and measure specs, and one test in MainActivityTest repeats it inline. Tests should share one consistent way to reach a row, so row lookups behave alike everywhere.

In MainActivityTest, the saved-search test finds the recyclerView, measures it at 1080 by 2000 exactly, lays it out to match, and takes the item view at adapter position 1. GalleryTest, FavoritesFragmentTest and ArticlesTest each repeat the same steps with a height of 4000. SavedSearchesActivityTest measures with 0, 0 and lays out to 1000 by 5000. These heights are arbitrary, and any list with more rows than the height holds would leave findViewHolderForAdapterPosition returning null.

I am adding two helpers to Host, layOut, which uses 1080 by 8000, and row, which calls layOut and returns the item view. Putting them in Host makes sense because the tests already call Host.start and Host.settle. Here the inline block collapses to Host.row(a.findViewById(R.id.recyclerView), 1), and the RecyclerView import is no longer needed. The other test classes drop their private copies. After that, the title and subtitle assertions ("View Saved Searches", "1 Saved Search") should still pass against the same row.